The verification process classes each keep their own private copies of the same lookups and the same validation-error plumbing. The attachment-link code reads an attachment by ID in its own way and reports validation errors through a hand-written helper. The waiver and application code repeat the same pattern for users, participants, evidence descriptors and error messages. These copies can drift apart and make each class harder to read. The lookups and error reporting should be shared across these classes. Behaviour seen by callers, including which errors are raised and when, must not change.

Right now VerificationAttachmentLink has a private static readAttachment that builds a ReadCaseAttachmentKey and calls AttachmentFactory.newInstance().read. It is used in four places: when reading a link's details, when inserting a link that points at a stored attachment (only to prove the attachment exists), when modifying a link to load the stored attachment, and when a different stored attachment replaces the document. Validation in validateAttachmentLink takes the InformationalManager from TransactionInfo, pushes each error through a private addError that adds the message as kError with an empty field name, and finishes with failOperation. MaintainVerificationWaiver does the same error dance inline in validatePeriod and has its own userFullName. VerificationApplication reads evidence descriptors and concern-role names by hand.

The problem is duplication, not a bug. Every class rebuilds the same keys and factory calls and the same three-argument addInformationalMsg call. I plan to move the host-record reads into one final class, VerificationLookupUtils, in the impl package, with methods such as attachment, evidenceDescriptor, participantName and userFullName. Error reporting will go through the existing ValidationHelper, using addValidationError and failIfErrorsExist. In this file that means deleting readAttachment and addError, dropping the local InformationalManager, and removing the imports that no longer have users: ReadCaseAttachmentKey, InformationalElement and InformationalManager. AttachmentFactory and TransactionInfo stay imported because other code in the class probably still uses them, for example to insert a new attachment. I'll let the compiler confirm that.

I considered keeping a thin private wrapper in each class that delegates to the shared code. That would only move the duplication one level down. Calling the shared methods directly at each site is clearer and makes the private helpers dead code that can go.

The main thing to keep intact is strictness. The attachment lookup here is used as an existence check. The insert branch calls it purely so that a missing attachment makes the operation fail. So the shared attachment method must let RecordNotFoundException propagate. It must not borrow the lenient style of participantName, which returns empty for an unknown participant, or of userFullName, which falls back to the user name. I need to check that before relying on it. The same goes for the validation path. The old failOperation raised only when errors had been recorded, and I need to confirm failIfErrorsExist has those semantics. addValidationError must record an error-level message with no field name, as addError did. Otherwise a clean validation could start throwing, or a failing one could start passing. The earlier check on verificationItemProvidedID runs before these error calls. Any error it records through the informational manager should still be counted by the final check, which probably holds if ValidationHelper uses the same transaction manager. That also needs a look.

The message arguments must stay as they are. ERR_VERIFICATIONATTACHMENTLINK_XFV_ONE_DOCUMENT_ONLY keeps its two attachment-ID args. The if/else chain choosing between the file-location and description messages stays as it is. Only the reporting call changes.

For tests, I want to pin down a few things. Reading a link should return the attachment details for its attachmentID. Inserting a link with a non-zero attachmentID that does not exist should still fail. Modifying a link to point at a nonexistent replacement attachment should fail. Each branch of validateAttachmentLink should raise exactly its message. A link naming two different attachment IDs should give the one-document-only error. Valid input should pass without any exception. Parallel tests for validatePeriod in the waiver class should confirm that all applicable date errors are collected before the operation fails.